The popup flow that swaps in the chest prize animation casts the animation stage's screen context to our in-house board model type. The rest of the game is moving to Spine's runtime types. This cast needs to follow so the popup keeps compiling and still sets the hyper or lightning chest.

In PopupAction, when the prize popup is built, the code creates a PrizeAnimationScreen and picks "hyper_chest" when variant is 0, otherwise "lightning_chest". It then casts prize.animation.stage.owner.screenContext to BoardModel and calls setChest before replacing the top popup. The other classes, such as CardActor, BoardActor, RenderedActor and BonusCard, are switching their model fields to com.esotericsoftware.spine.Skeleton and their controllers to AnimationState, and StoneGemEffect now casts its stage model to Skeleton. So the screen context here will probably hold a Skeleton, and the old cast would fail at compile time or at runtime.

The smallest consistent fix is to import Skeleton instead of app.model.BoardModel and cast to it. The chest-selection logic stays as it is. One thing I still need to check: setChest is not a method Spine's Skeleton obviously provides, so I have to confirm the call still resolves, or map it onto the right skin or attachment API. A test should open the popup for variant 0 and for a non-zero variant and check that the correct chest name reaches the skeleton, with no ClassCastException.